The dispatch consumers still cast each listener to the old PlaybackListener interface and report the stored player state through onPlayerStateChange. Listeners now implement the renamed sequence listener, which takes that state through onMessage. Until the dispatch code targets that interface, player error and state reports never reach listeners.

Right now PlayerErrorDispatchConsumer.accept takes the stored YouTubePlayerStateEvent, casts each listener to PlaybackListener and calls onPlayerStateChange with the event's state and the chosen session id. That interface has been renamed to PlaybackSequenceListener, and the callback that carries a state plus session id is onMessage. Sibling consumers such as ResponseDispatchConsumer and RangeDispatchConsumer are moving to the same type. So this consumer must cast to PlaybackSequenceListener and call onMessage, and its class comment should name onMessage too. I could keep an adapter that wraps new listeners in the old type, but that leaves two interfaces to keep in step, so I'm just retargeting the call.

The argument order stays r.state and then sessionId, and andThen is unchanged. Any other code that still implements or casts to PlaybackListener probably needs a check. A test should feed a mock PlaybackSequenceListener through accept and verify onMessage gets the event's state and the session id.